On the liked songs page, the search icon does nothing useful: the list does not narrow as the user types. Typing a query should show only the songs that match it, ignoring letter case. Back should close the search and clear the query, bringing back every song and the header. Selecting songs and opening the selection menu must keep working.

Right now the page wraps every listed song in an ItemWrapper and ignores the query. When selecting, it draws its own selection bar actions through ListDialogContent kind 6. One back handler covers both selecting and searching. I'll build the items only from the songs that match the query, but keep the duration total over all songs. The top bar's actions in both modes will come from a single searchActions call, which will also handle leaving the search, so the back handler will only watch selecting. The shared menus need to call the lambdas by their short method names. So StateValueLambda moves to fe.c_2 with c. FlagSetterLambda gains an fe.a_2 b() that forwards to invoke. TrackListLambda reads the query state as f3.u_2, and I still need to check that the state stored in query fits that cast.

With this, the selection menu button is probably the top bar's more_vert icon instead of one labelled "More content", so the shell helper has to press more_vert. Each row probably carries its own more_vert too. The helper relies on the top bar's icon coming first, and I'll note that in its comment. The test must pin down three things: the typed query narrows the list, the header is hidden while searching, and back restores every song and the "2 songs" header.